When a résumé entry returned by the server lacks one of its fields, for example an education entry with no profession or a work entry with no job title, the résumé list fails to show that entry properly. Missing fields should simply appear blank, so that other people's résumés and partially filled ones still display.

In WriteOkaAdapter, each row's JSON is read according to `field`. For "edu" it reads degree, school and profession. For "work" it reads company and job into the school and degree views. For "project" it reads introduce and projectName. Every read uses `getString`, which throws a JSONException when the key is absent. So a server record that leaves out one key breaks the whole row, and some of its fields can stay unfilled. Records for other users' résumés, now loaded for the "FoucsJianLi" case as well, probably omit keys more often.

I'll switch these reads to `optString`, which gives an empty string for a missing key. That matches the blank-field behaviour the activity is also moving to. I could wrap each read in a `has` check, as the activity does for "job", but that adds bulk and changes nothing here, since an empty label is what we want. A test should feed entries that are missing each key and confirm the row renders with empty text rather than failing.